On the nearby-groups screen, overlapping requests can corrupt the list. If the user pulls to refresh while a load-more is still in flight, or the other way round, whichever reply arrives last is applied using the current page number rather than the page it asked for. Rows get duplicated, dropped or wiped. A failed load-more also leaves the footer spinning and the page counter advanced, so the failed page is skipped. The list should reflect only the latest request, and a failed page load should be retryable.

Right now getDataFromServer posts the field p, and the success callback checks p again when the reply arrives to decide whether to clear lists. Since p is shared and changes as the user refreshes or scrolls, a slow reply for page 2 that lands after a refresh has reset p to 1 clears the list and puts page-2 rows in it. An outdated page-1 reply can also wipe rows that a newer request already loaded. onError calls only finishRefresh, so a load-more failure leaves the load-more indicator running. Since p has probably already been incremented before the call, the next attempt asks for the page after the one that failed.

I'll capture the requested page in a final local when the request starts and branch on that instead of p. Capturing alone still lets an outdated reply overwrite newer state, so I'll also keep a counter, incremented per request and copied into the callback. Any successful reply whose number is no longer current is dropped. I prefer that over cancelling the HTTP call, because it doesn't depend on how the request library handles cancellation.

In onError I'll finish both the refresh and load-more states. I'll decrement p only when the failed request is still the latest one and was for a page beyond 1, so an outdated failure can't move the counter back under a newer request. I still need to confirm that the callers increment p before calling. Tests should cover a page-2 reply arriving after a refresh (it must be ignored), and a failed load-more (the spinner stops and the retry requests the same page).